When the network-error top bar in NetworkErrorTopView is shown several times in a row, each call leaves its own hide timer running. An older timer can then hide the bar before its latest 3-second display period is over. Each new show should restart the countdown, so the bar stays visible for the full 3 seconds after the most recent call.

Today the show method makes topBar visible, builds a new HideTopBarRunnable, and posts it on the NetworkErrorHandler with a 3000 ms delay. Nothing keeps a reference to earlier runnables, so they stay queued. If the bar is shown at t=0 and again at t=2s, the first runnable still fires at t=3s and hides the bar after only one second of the second display. Each runnable is held only in a local variable, so there is nothing to cancel it by.

I will store the last posted runnable in a field. On each call I remove it from the handler with removeCallbacks, then save and post the new one. I prefer this to handler.removeCallbacksAndMessages(null), which would also clear any other messages NetworkErrorHandler might carry. The null check covers the first call. After a runnable fires, the field still points to it, and removing it again does nothing harmful. A test should show the bar, show it again after 2 s, and check that it is still visible at 3 s and hidden at 5 s.